The value encoders and writers don't agree on how they emit text and nested values. Some call one pair of helper names, others call a different pair, so each exporter ends up with its own vocabulary for the same two jobs. I'd like every encoder and writer to use one shared pair of helper names. That makes the exporters easier to read, compare and extend.

This encoder writes a Code-with-scope value. It emits "Code(", then the quoted code and a comma, then either a newline or a space depending on whether the scope has elements. It then delegates the scope document through `writeItem`, and closes with ")" on a new line if the scope spanned several lines. Text goes out through `appendText`. Other writers, such as MapEntryWriter and ListWriter, already use `append` but call `writeChild` for nested values. So the codebase has two names for each operation.

I'll settle on `append` for text and `writeNested` for delegating a child value. I'll rename the calls here and in every other encoder and writer, including MapEntryEncoder, ListEncoder, DBRefEncoder, BasicDBObjectEncoder, CodeEncoder and StringEncoder. The base classes behind `ValueExporter`, `ContainerExporter` and `ValueWriter` probably need the helper definitions renamed too, and that needs a check. The output itself should not change. Existing encoding tests for code with an empty scope versus a multi-line scope should still produce identical text.